The player's action handler for picking a channel, loading a manage tab, filtering the channel list by group and showing an error no longer lines up with the player activity, view model and UI state. Those were renamed and extended, so this part of the player screen breaks. Picking a channel should show the loading state at once and start playback. Choosing a group, or no group, should filter the list. Errors should show as they did before.

The handler reaches the view model through `activity.playerViewModel` and writes through `viewModel.uiState.update`. It sets `currentChannel` and `selectedGroup`, reads `state.channels`, and starts playback with `playChannel`. None of these match the current code. The activity now exposes `viewModel` publicly. `uiState` is the read-only view from `asStateFlow`, so updates have to go through `_uiState`, which the activity and the other handler already use. I still need to check that `_uiState` is reachable from here. `PlayerUiState` now calls these fields `channel`, `channelList`, `overlayGroup` and `hasError`, and it gains an `isLoading` that defaults to false. In the view model, `selectChannel` replaces `playChannel`, sets the channel and index, and records the channel as recent. I could add alias properties to the state or view model to keep the old names alive. I prefer to rename the handler to the names everything else already uses, so there is a single vocabulary.

The behaviour stays the same. State changes before the launch, so loading shows immediately. Playback runs in `viewModelScope`. `currentIndex` becomes -1 when the channel is missing from `channelList`. A null group shows every channel. `selectChannel` recomputes the index, so writing it twice is redundant but harmless. `loadManageTab` now saves a subtitle size in the view model, and the handler only forwards the value. A test should check three things. Selecting a channel sets `channel`, `isLoading` true, clears `hasError` and `errorMessage`, and gives the right index, including -1. Group selection fills `groupChannels` and `overlayGroup`. `showError` sets `hasError` with `isLoading` false.